The click listener behind the "add clip" dialog's positive button is hard to read. Its fields have misleading names: the ClipDialog is stored as `whenMappings` and the AlertDialog as `view2`. The constructor and onClick use throwaway names such as `v`, `alertDialog13`, `viewz12` and `view1`. Anyone tracing the save path has to work out what each field holds. The names should say what the fields are, and the button's behaviour should stay exactly the same.

At present ClipAddClickListener takes the dialog's root view, the owning ClipDialog and the AlertDialog. It stores them in public final fields named `view`, `whenMappings` and `view2`. onClick copies all three into locals (`view1`, `clipDialog`, `alertDialog1`) and null-checks the ClipDialog and the AlertDialog. It then reads the text from `add_clip_value`, builds the clip and hands the dialog, clip and alert dialog to ClipSaveAction through Threads.runInBackground. Only the names are wrong. The logic, the message texts of the null checks ("this$0", "$alertDialog", "view.add_clip_value") and the order of calls are fine.

I plan to rename the fields to `clipDialog` and `alertDialog` and name the constructor parameters to match, assigning through `this.`. I will also drop the local copies in onClick and use the fields directly. The fields are final and set once in the constructor, so reading them straight away behaves the same as copying them first. I am renaming the unused click parameter to `clickedView`. ClipSaveAction's constructor gets the same cleanup so the names line up across the save path. I am leaving the Intrinsics messages alone, because only the names should change.

The fields are public. Before renaming I need to search for anything outside the class that reads `whenMappings` or `view2`. ClipDialog builds the listener with its constructor, which keeps its order and types. A test should check that a whitespace-free value still gets saved once, and that empty text still leaves the dialog open.